Every location update is handled on the main thread, and turning the coordinates into an address there needs a network lookup. That can stall or freeze the app. Location updates should be recorded and sent out right away, with the address filled in once the lookup finishes.

Right now onLocationChanged builds a LocationInfo and sets locateCounter from describe(location) before it stores lastLocation, calls LocationInfo.addPending and posts to EventBus. The address lookup inside describe probably goes over the network. Since location callbacks usually arrive on the main thread, every update blocks until the lookup returns. My plan is to set locateCounter to the plain "lat, lng" string at once, then run describe on a background Thread that overwrites the field when it finishes. I make location and info final so the Runnable can capture them. I'm not restructuring with callbacks or a second event.

The edge cases follow from that. Subscribers to the posted event, and whatever drains addPending, may read the coordinate string rather than the address. The field is written from another thread with no synchronization, so when the new value becomes visible is not guaranteed. I need to check whether describe can throw or return null off the main thread. A test should confirm that onLocationChanged returns without waiting for describe, and that locateCounter eventually holds the described address.